The ads signal-collection test only shows that some empty Bundle comes back. It never checks that the handler returns the generator's own signals, or which arguments the generator gets. A regression that dropped the generator output or passed the wrong context or format would still pass. The test should pin these down and still cover the failure path.

Right now adsCallbacksGiveAdapterMapAndSignalsOrFailedFuture runs MultiHandler(0, new zzap(ctx)).a_5() and asserts only that the Bundle it gets is empty. It then uses a second, separate zzap(null) subclass whose H6 always throws, to check that the future fails with the cause "no context". Neither half shows that a_5 forwards the generator's result or what it passes to H6. An empty Bundle could come from anywhere.

I'll use one zzap(ctx) subclass for both paths. When its first argument is non-null, it records c, a, f, s, q and the size of the incoming extras. It then calls super.H6 with a Bundle I control, so assertSame can check that this exact Bundle comes back out of the future. The recorded arguments should be ctx, null, "BANNER", null, null and 0 extras. When the first argument is null, it throws. For the failure case I null the generator's y field, which I expect holds the context. Then I reuse the same instance and assert that the ExecutionException's cause message is still "no context". Nulling y only gives the null context if a_5 reads the context from y, and the new test relies on that. Recording the extras' size rather than the Bundle itself avoids comparing Bundles by identity.